Several problems on the live screen. When the only stored US resource is BEINSPORTSPA and the channel list has a single entry, picking the default channel crashes. Switching channels from a cast session does not record that the switch came from Chromecast. If the USA TVE sync step fails, the channel list never loads. Leaving the live screen keeps the window's screenshot-blocking flag on for the rest of the app. A cast connection arriving before the ads fragment exists crashes. All of these should be handled gracefully so the live screen loads and behaves reliably.

When the stored US resources contain only BEINSPORTSPA, the default-channel logic takes `mChannels.get(1)` unconditionally. With a one-element channel list that index does not exist, so it throws. I will make the second-channel rule apply only when `mChannels.size() > 1` and otherwise fall back to the first channel. I will also update the comment to say so. In the channel-change method, `mChannelName` is updated when the name differs, but the `mIsFromChromecast` argument is ignored. The parameter shadows the field, so I need to assign it through `this`. I am only storing it inside the same branch, which means it is recorded only on an actual channel change. That matches how the name is handled.

In the failure switch, the SSO cases call `askForLogin()`, but the USA sync-from-TVE request has no case. A failure there leaves the screen empty. A failed sync should not block viewing, so for `SSO_USA_SYNC_FROM_TVE` I will proceed with `getListChannels(null)`. I still need to check what the null argument means to `getListChannels` and whether the unsynced state is acceptable there. In `onDestroyView`, the window keeps `FLAG_SECURE`, which this screen probably sets while playing. Other screens in the activity then can't be screenshotted or recorded. I will clear it before resetting Chromecast. This assumes `getActivity()` is non-null at that point, which it normally is in `onDestroyView`.

The cast broadcast receiver calls `mLiveAdsFragment.stopAd()` on APPLICATION_CONNECTED. The fragment may not exist yet, so I will null-check it, mirroring the existing check in the channel setter. Tests should cover four things. A single-channel list with a BEINSPORTSPA-only resource should select channel 0. A sync-from-TVE failure should still request the channel list. A connect broadcast should not crash when there is no ads fragment. And the flag should be cleared after the view is destroyed.